Every screen built on BaseMVPActivity or BaseMVPFragment has to cast mPresenter to BaseMVPPresenter before it can call addGet2 or addJsonPost2. Reading event content also needs a manual cast, as in the remark update on event 60015. These casts clutter the user detail, home recommend, search result and user remark screens, and each one needs an extra import. The base types should let callers use the presenter's request helpers and read event content directly. No request path, parameter or callback should change.

In UserDetailActivity, each network call is written as ((BaseMVPPresenter) mPresenter).addGet2(...) or .addJsonPost2(...). That covers biz/user-auth-log/add, biz/user-group/list, biz/group/detail, biz/group/add and biz/user-follow/add. The only reason for the import of com.ixvera.network.mvp.presenter.BaseMVPPresenter is these casts. In eventMessage, event type 60015 reads its content with an explicit (String) cast and writes it into mBinding.tvName. A comment above it warns that any other content type makes the cast throw.

The casts are probably needed because mPresenter in BaseMVPActivity and BaseMVPFragment is declared with a type that does not expose the request helpers. The fix belongs in the base classes. Once mPresenter's declared type carries addGet2 and addJsonPost2, every subclass can call them directly. EventMessage<Object>.getContent() returns Object, so it has to become a generic accessor whose return type is inferred from the assignment. I could instead add private helpers in each screen that hide the cast. That only moves the clutter around, and the same pattern repeats in HomeRecommendFragment, SearchResultActivity and UserRemarkActivity. Fixing the shared types removes it everywhere at once.

For the event content, the conversion does not go away. A generic getContent() still inserts a checked cast where the value is assigned to a String. So event 60015 must still carry a String, and a sender passing anything else would still fail at that assignment. The failure point just moves from a visible cast into the compiler-generated one. Since nothing about the 60015 contract changes, I need to check who posts that event and confirm it really sends the remark as a String. I also want to look at other eventMessage handlers that read content, to see whether they can drop their casts too.

The presenter change must not alter behaviour. The URLs, the maps built with otherId, tagsId, type, lookHis, lookMe and followUserId, and the ICallback implementations all stay as they are. The callbacks keep their current logic, including the mFollowFailed guard in the group detail callback. What changes is only how the call is spelled. After the base type changes, the BaseMVPPresenter import in this file becomes unused and goes, and the same holds for the other screens.

Outside this file, every subclass that casts mPresenter gets the same treatment. That includes HomeRecommendFragment for its home classify, banner, user list and grouping calls, SearchResultActivity for its classify, banner, both user-list searches and grouping calls, and UserRemarkActivity for the group list and group add. There are probably more subclasses still doing the cast, so I'll search the project for the cast pattern. I also need to check that each subclass's presenter type parameter is still satisfied under the new bound in the base classes.

Testing is mostly compile-time. The project has to build with no cast left around mPresenter and no unused BaseMVPPresenter imports. At runtime, a test should confirm that each affected call still reaches the same endpoint with the same parameters and that success and failure callbacks fire as before. For the events, a test should confirm that posting 60015 with a String remark still updates tvName.